Right now the help for the tool's arguments only comes out when the path of the arguments XML is passed in directly. Launchers that give that path through the system property application.commandline.argsxml.path should get the same help. That covers the usage line, the dash-prefixed arguments and the NAME=value properties. Otherwise the documented setup prints nothing useful.

The existing test calls help(JOB_XML, "-help"), handing the arguments XML path straight to the handler. It then checks for the usage line and a help line for each entry: -help, -logDir, -jobsDefFile, -responseFile and JOBXT_HOME. That only proves the explicit-path route works. It says nothing about the case where no path is given and the handler has to find the XML through application.commandline.argsxml.path. I want the test to drive that route: set the property to JOB_XML and call help with a null path. The handler's lookup of the property when the path is null probably still needs a look, to make sure it falls back cleanly.

Because a system property is global to the JVM, I set it inside a try and clear it in a finally. That keeps it from leaking into other tests in this class or later ones. For the assertions I keep the "Usage: jobExecutionTool" prefix and one example of each kind of entry: -logDir <value> for an option and JOBXT_HOME=<value> for a NAME=value property. Together these pin down that the XML really was loaded through the property and that both forms are printed.